The cloud recording screen is misbehaving in two ways, and its view model has stopped building against the repository. Once dates load, the date labels (today, yesterday, dated entries) are not built from the list of dates the cloud actually has recordings for. In one of the package reminder cases the screen treats the package as expired when it should not. The view model must also compile against the repository's current package query and download calls. Users should see correct date tabs and correct package state.

Right now, whenever previousYearMonth is non-empty, the view model resets currentDateIndex to 0 and passes previousYearMonth into StringAndDateUtil.mapDateStrings, together with the today, yesterday and yyyy_mm_dd strings. This happens in two places: the main load path and a second path further down. The labels are meant to describe the cloud dates the user can pick, so they should come from cloudDates. In both places I keep the non-empty check on previousYearMonth and change only the list handed to mapDateStrings. It is probably worth checking that cloudDates is filled by the time each call runs.

The package reminder comment says hours == 0 and hours < 0 each get their own text and button. The branch that sets remindBtnTextOB to act_cloud_remind_btn_3 also sets goodsExpired to true. That is wrong for this case, and it should set false. Before I touch it I want to confirm which hours value leads to that branch, because other bindings probably read goodsExpired. The query call has an unclear suffixed name, queryCurrentCloudPackage_gIAlu_s. I call the repository's plain queryCurrentCloudPackage(did) instead and keep the onSuccess handling as it is.

The download call passes named arguments, so it has to follow the repository's parameter names. deviceId becomes p2pId and objectKey becomes objKey, and localPath stays. The clip model now carries did and objKey, and it derives fileName, isAlarm and uploadTime from the key, so model.objKey still resolves. A test should check three things: the date labels are built from cloudDates, the btn_3 branch leaves goodsExpired false, and the download receives the right id and key.